The link importer has several robustness gaps. A report label containing a stray percent sign, such as "100% of customers", breaks report writing. An element with an empty comment next to its URL comment can crash the import. A URL comment that lacks the OSLC annotation is never given one to hold the link type. A failed Turtle parse leaves the HTTP connection open. The importer should handle all of these without failing.

The label-encoding helper passes each value through URLDecoder.decode and catches only UnsupportedEncodingException. A literal "%" followed by non-hex characters makes the decoder throw IllegalArgumentException, and that escapes and breaks report mode. Catching that exception too lets the raw line go on to the existing comma escaping. When the importer searches for a comment holding the URL, it calls comm.getBody().trim(). A bare owned comment has a null body, so that call fails, and I guard it with a null check. When an existing URL comment and its stereotype are found but the OSLC annotation is missing, the code skips build() and has nowhere to record the link type. I create the "com.ibm.xtools.rmp.oslc.annotation" annotation on the comment instead. Rebuilding would add a second comment.

In the resource fetch, cleanupConnections runs only after model.read succeeds. I wrap the read in try/finally so the connection is released even when the parse throws. Tests should cover a label like "100% of customers" surviving in the CSV row. They should also cover a stripped-annotation URL comment next to an empty comment, which must end with one link per element and the trace link type recorded.